Many small classes in the app, including ItemSpacingDecoration, call VelocityTracker.obtain() in constructors and callbacks and drop the result. The calls do nothing useful, pull trackers from the system pool that are never recycled, and add noise. They should go, with behavior otherwise unchanged.

ItemSpacingDecoration stores the spacing in its constructor and sets outRect.right to that spacing in the offsets callback, per its comment. Both places also call VelocityTracker.obtain() and throw the tracker away. Since recycle() is never called, each item-offset pass for every item grabs a tracker that is never given back. The same stray call sits in many runnables, observers, click listeners, a FileProvider subclass and a data class. None of them reads the result. The cause is just these leftover calls, not any real need for velocity data.

Wrapping each call with recycle() would keep a pointless allocation, so I will delete the calls and the now-unused android.view.VelocityTracker imports instead. Where other android.view classes are still used, such as View, that import stays. Every other statement stays the same, including the spacing logic and the forwarding calls in the listeners. A test should check that outRect.right still equals the spacing for every item, including the last one.